The Wire-style message classes such as DeleteSessionMemberReq are hard to read because they are full of noise that does nothing. Redundant casts appear on the ADAPTER initializer and on null assignments to holder fields. Casts to Object inside equality checks add more clutter. There is also a local that reads the Companion and is never used. I want these classes cleaned up so that each line does visible work, while encoding, decoding and equality behave exactly as before. Reviewers and future maintainers should be able to follow the decode and equals logic without sorting out which casts matter.

Right now the adapter field is initialized with a cast to ProtoAdapter wrapped around an anonymous ProtoAdapter subclass, even though the declared type already takes it. In decode, the Ref.ObjectRef holders for hmsHeader and sessionID are set to null through casts to HmsHeader and String. Those casts have no effect at runtime. The same method also assigns DeleteSessionMemberReq.Companion to a local named companion that nothing reads. In equals, sessionID is compared through Intrinsics.areEqual with both arguments cast to Object, while the other three fields are passed without casts. That inconsistency suggests the casts aren't needed.

None of this changes behaviour, so the clean-up can be purely subtractive. I drop the outer cast on ADAPTER and assign plain null to the holders. I also delete the unused companion local and pass the sessionID values to areEqual directly. Reading a static Companion field has no side effect I depend on here; class initialization has to have happened already, since decode is reached through the static ADAPTER. I leave the casts on hmsHeader.element and sessionID.element when reading them back. ObjectRef is used raw, so those casts are what give the locals their types. The same noise shows up in sibling classes like BlackListResponse, DataRecordAdapter and ApplyListAdapter. I'm treating them the same way, including dropping now-unused TagHandler imports, so the style stays consistent.

The edge cases are the ones the comments already describe. With no header or session tag in the input, both fields decode to null, and uids stays an empty list. Also, unknownFields still takes part in equals. A test should round-trip a message through ADAPTER with all fields, with none, and with unknown tags. It should then check that the decoded values and equality match what they were before, including that two messages differing only in retained unknown bytes are still unequal.